The marketing validation code checks field lengths against hard-coded numbers (64, 254, 256) repeated across many mediators and the activity persistence manager. The limits are meant to match database column sizes. Nothing ties the numbers to that meaning, and if a limit ever changes, every copy has to be found and edited by hand. I want these column-length limits referred to by name from one shared place on MarketingMetadata. Every name, description, path, subject and similar check should keep exactly the limit it enforces today, so validation behaviour does not change.

Today each length check calls MarketingMetadata.invalidStringLength with a literal. In the email template part mediator, the template name, description, JSP path and subject are checked against 254, and the property file against 64. The comment there already describes these limits in prose. Other classes repeat the same literals for activity and campaign names, for descriptions and for spots and content. The numbers are really column sizes, and scattering them makes drift between copies easy.

The cleanest fix is to give MarketingMetadata named constants next to invalidStringLength: STRING_LENGTH_64, STRING_LENGTH_254 and STRING_LENGTH_256. Then each call site swaps its literal for the matching constant. I name them by value, not by field. The same 254 serves descriptions, JSP paths, subjects and template names, so per-field names would multiply constants without adding safety. I am not changing invalidStringLength itself or where the checks sit, because the goal is purely to remove duplication.

The main risk is picking the wrong constant at a call site. Property file must stay at 64 while its neighbours use 254. Spot and content names use 256, not 254. I need to apply the same change in the non-part email template mediator, both activity mediators, the campaign part mediator and ActivityPersistenceManager, and probably in other files that use these literals. A search for invalidStringLength should catch any leftovers. For tests, I want boundary cases at exactly the limit and one character over for the property file and a 254 field. That pins down that the same errors, such as _APP_EMAILTEMPLATE_EMAILTEMPLATE_SUBJECT_TOO_LONG, still fire.